On the init error screen, the error message text and the retry button each try to take up the whole screen instead of sitting together in the column. The layout ends up broken, with the button pushed aside or hidden. The message and the retry button should both show, stacked and spanning the width.

In InitErrorScreen, a Column holds the error message Text, a Spacer and then a RoundedIconButton. Both the Text and the button use fillMaxSize. In a Column, the first child that fills the maximum size takes all the remaining vertical space, so the message claims the full height and the retry button gets little or no room. The intent is plainly horizontal: both carry horizontal padding, and the button has a comment about keeping it at least 48dp, backed by defaultMinSize(minWidth = 48.dp).

I'll switch both modifiers to fillMaxWidth and import it. That keeps the full-width look while letting each child take only the height it needs, so the Column's arrangement places them. I could have used weight instead, but nothing here calls for proportional height. The rest of the modifier chains stay as they are. A screenshot or layout test should check that the message and the retry button are both visible and that the button can be clicked.